The profile picker tests cover only the options and avatar popups. The photo-source popup and the video popup are untested, so a change to which code a button reports or whether the popup closes could go unnoticed. Both need coverage.

The existing test opens the options and avatar popups, taps their buttons and checks the recorded calls. The photo-source popup, RTEBesmearPledgeeTheriomorphousWindows, and the video popup, RTEStromatolitePlumpenSubnarcoticPopwindows, are never exercised. For the photo popup I register a callback and call huatui_sizheng_lvji_xiuzhi_shechuang, which switches it into its other mode. Then I check that TextView_xc reads "举报" and tap TextView_pz, TextView_xc and TextView_qx in that order. After those taps I assert the popup is still showing. It probably leaves dismissal to its caller, and I want the test to fail if that ever changes.

For the video popup, tapping item_popupwindows_Photo should report its code and close the popup. Both popups feed one shared Integer list, so a single assertion on 1, 2, 3, 2 pins each code and the order of the taps. I still need to check that ArrayList, List and the tap helper are available in this test file.